The account scheme list callback still deserializes its reply through a different JSON helper than the other networking callbacks, and its error path should take its message from the shared error-body parser. All callbacks should use the same shared helpers, so replies and error messages are parsed one way everywhere.

Today the callback parses the body stream as a `SuppAccSchemeListResponse` protobuf and prints it to JSON with `JsonFormat`. It logs that JSON through `Log.wtf` under the fragment's `TAG`, then turns it into an `AccountSchemeListResult` with `JsonProvider.deserializer`. That holder is the odd one out. The neighbouring callbacks build their failure messages through `ResponseErrorParser.commonResponse` on the error body, so I want this file on the same shared pieces. I'm swapping the deserializer for `JsonMapper.deserializer` and importing `commonResponse` so the error path can call it unqualified. The rest of the file still needs a look to confirm that is where the call lands.

I'm keeping the protobuf-to-JSON route instead of reading fields straight off the proto, to keep the change small. The existing rule stays: null or empty `data` adds nothing, and the response handler still runs afterwards. Other callbacks get the same treatment, and `SsfResponseHandler`'s misnamed observer fields get proper names.

A test should pin down three things. A scheme list with entries must deserialize to the same result as before. An empty or missing `data` must add nothing while the handler still runs. An error body must surface the message that `commonResponse` extracts.